The binary document importer gets several things wrong. Euro, Ž and ž come in as the wrong characters, and ordinary ASCII bytes in the Windows‑1252 path come out as code points above 255. A paragraph's own right indent overrides the right indent its style already sets. Clearing the horizontal-alignment toggle wipes out the value 2 that another record set. The reader loses its place after one opcode. The paragraph readers also each keep their own copies of the same shared state and use types that no longer match the context. Imported text, indents and alignment should match the source file.

`cp1252ToChar` maps the Windows‑1252 bytes that differ from Latin‑1, but it has no cases for -128, -114 and -98. Those bytes are €, Ž and ž, and they fall through to the default branch. The default returns `(char) (b + 256)`. That is right for negative bytes, since -23 gives 233, but it is wrong for every non-negative byte: 'A' becomes 321. I am adding the three missing cases (8364, 381, 382). The default will mask with `b & 0xff`, which gives the same result for negative bytes and leaves ASCII alone. A test should check -128, -114, -98, -23, 'A', and an undefined byte such as 0x81.

In the paragraph-apply block, the right indent is written whenever `rightIndentSet` is set and `rightIndentCharsSet` is not. This ignores whether the applied style already carries a right indent. The import context keeps `hasRightIndent` per style, and the code already reads a `styleHasRightIndent` flag from it. So I will add `!styleHasRightIndent` to that condition, which leaves the style's indent in place. Left and first-line indents keep their own handling for now. For the toggle at the record that sets horizontal align, `b > 0 ? 1 : 0` overwrites a 2 that 0x2a53 set earlier. The fix sets 1 when `b > 0`, and clears to 0 only if `getHorizontalAlign()` is not 2. This matches the toggle just above it. A test should apply 0x2a53 and then a clearing toggle, and confirm the value stays 2.

For the `'\u740c'` opcode, the handler runs `i_result--` and continues. That steps the cursor backwards instead of past the operand, so everything after it is read from the wrong position. I will advance it by 4. A test can put 0x740c before a known opcode and check that the later one still decodes.

The larger structural problem is that `OpcodeParser` and `GraphPreview` each declare the same protected fields: `layoutHelper`, `flags`, `timestamp`, `firstSink`, `dateList`, `secondaryList`, `indexSetC`, `lineItems`, `borderRuns`, `buffer`, and in `OpcodeParser` also `names`, `dirty`, `columnSet` and a few others. I will move these into a common decoder base class that both extend. This takes the duplication away, and the `dirty` path then calls the base's `flushIndexed` instead of a local `flush`. Whether `context` also belongs there needs a look. `GraphPreview` gets a constructor that sets `context` and `layoutHelper`, just as `OpcodeParser`'s does. I am choosing a shared base over a helper object because the fields are used directly throughout both large switch bodies.

The signatures also have to line up with the context's real types. `writeFrame` and `parseRecord` take `OutputState`, `StyleAttrs` and `RecordStream`, and the simple frames take a `ParagraphRecord`. `readFormat` now builds a `CellFormat` through `newCellFormat()`. Its fields are renamed: `horizontalMergeStart`, `horizontalMerged`, `verticalMergeStart`, `verticalMerged`, `textDirection` and `widthType`. Borders come from `Border.fromCode`, and `normalizeStyle` and `applyCellStyle` take a `Border`. The empty-shading return becomes `StyleDefaults.EMPTY`. Callers of these methods probably need updating too, and that still needs checking.

Two smaller points. The tab-stop comment had alignment and leader the wrong way round: the low three bits are the alignment and the next three are the leader. Only the comment changes there. In `GraphPreview`, the column count clamps at `col >= 45`, so a stored 45 no longer produces 46 columns. A test should cover stored values 44, 45 and -1.